In the moments feed, the likes line under a post goes stale. It stays stale when other people like the post while the current user's own like status is unchanged. After a refresh, the like count updates, but the list of likers' names is still the old one, so new likers never show up. The likes line should show every current liker after each refresh, whether or not the viewer has liked or unliked the post. Otherwise the feed looks wrong and out of sync with the server.

`bindLikes` keeps a per-moment `LikeState` in `likeCache`. That state holds the `liked` flag that was current when the likers were fetched, plus the list of liker names. On bind, the cached names are reused whenever a cache entry exists and its `liked` matches `moment.liked`. That guard only catches the viewer's own toggle. When u3 or u4 likes the post and the feed is refreshed, `moment.like_count` changes but `liked` for the viewer does not. The cache still counts as valid, `buildLikeText` gets the old names alongside the new count, and no fetch ever happens.

The smallest fix is to widen what the cache is checked against. I'll capture `moment.like_count` next to `likeState` before calling `fetchByCode`, store it in `LikeState`, and require it to equal `moment.like_count` before reusing the cached names. Both the success and error callbacks need to store the count, so the constructor gains a parameter. I considered clearing `likeCache` on every refresh, but that would refetch every visible row even when nothing changed. Comparing the count invalidates only the rows that actually moved. It misses the case where one person unlikes and another likes between refreshes, leaving the count the same. That is an accepted gap.

The error path caches null likers with the count from that moment. A later count change will therefore trigger a retry, which seems right. The test should like the post as other users one after another, refresh each time, and check that the likes text at that row contains each new liker's name while the viewer's own flag stays the same.